In the thread dump code, the local variables that hold the main thread's CPU time and the count of threads in D state have cryptic names (`mc`, `dc`). This makes the header-building logic harder to read and review. The names should say what each value holds, and the JSON output must stay exactly the same.

In the CPU section builder, `mc` holds the `utm + stm` of the last thread named "main", and that sum is written under "main_thread_cpu". In `addDstateCount`, `dc` counts the threads whose state equals "D" and is written under "dstate_count", next to "thread_all_count". Neither name tells the reader this, so I'll rename them to `mainThreadCpu` and `dStateCount`. The same cleanup is going on elsewhere, for example the parameter names in LooperMonitorManager, so this is part of a wider naming pass and not a behavior change.

I'm deliberately leaving the logic alone. The "last main wins" rule and the keying by sysTid are already documented in a comment, and the JSON keys stay the same, so consumers of the dump see no difference. The variables are method-local, so nothing outside these methods needs to change. An existing or new test should check that "main_thread_cpu" still equals `utm + stm` for the last "main" thread. It should also check that "dstate_count" still counts only threads in state "D".